When a device is added through the Zigbee guide or the guide-link guide, gotoNativeXml reports a finished result itself even though those guide flows deliver their own result through the callback. The caller can then get a premature or duplicate result. Each guide flow should produce exactly one result.

In gotoNativeXml, a local flag reportFinished starts as true. The comment says only the default guide branch clears it, because that branch reports its own result. Probably, after the switch, a true flag makes the method send a finished result through resultCallback. Yet case 1 hands resultCallback to gotoZigbeeGuide, and case 10 hands it to gotoGuideLink. Those helpers probably invoke the callback themselves when their flow ends, so the caller gets two results, and the first may come too early.

The smallest fix is to clear reportFinished right after each of those two calls, the same way the default branch already does. I will also widen the comment to say any guide branch that reports its own result clears the flag. I keep the flag rather than restructuring the method. Other cases, such as BindByScanActivity.launch in case 11, do not get the callback, so they keep the automatic report. Tests should check that the Zigbee path and the guide-link path each call resultCallback exactly once, and that a branch like case 11 still gets its single automatic result.